In the video scan task, the variable holding the column index for the video's modification date is named `videoData`. That reads as if it were the file path column. It should be named for the date it indexes, so readers don't mistake which column is read. Behaviour must not change.

The scan looks up the index of `MediaStore.Video.Media.DATE_MODIFIED` and stores it in `videoData`. It later reads that index with `cursor.getLong` into `date`. The name suggests the DATA column, which in MediaStore means the file path. Someone scanning the loop could think the path is being read as a long. It sits next to `videoSize`, which already follows the pattern of naming the index after its column. So I'm renaming it to `videoDate`, to match `videoSize` and the column it indexes. A longer name like `dateModifiedIndex` would clash with the style of its neighbour.

This is a pure rename. The same column is fetched and the same value is read. The shown date still comes from `file.lastModified()`, and rows where that is 0 are still dropped. Only the declaration and the one `getLong` use need updating. No test should see a difference. Scanning a known set of videos should give the same list before and after.